In the detail fragment, two methods hold a Context in a local variable named `c`. One is the scroll-bounce animation setup and the other builds the snow report card. A one-letter name is hard to scan and hard to search for, and it reads inconsistently next to other code that calls `getContext()` directly. I want these locals to have a clear, descriptive name so the methods read more easily during review. Behaviour must not change: the same animation duration and the same snow report content and fallbacks should result.

Both methods currently assign a Context to a local called `c`. In the bounce animation, `c` is set from `getContext()` and is used only to read `android.R.integer.config_mediumAnimTime` for the animator duration. In the snow report method, `c` is set from `getActivity()`. It is passed to the `SportFacilitiesCardView` constructor, used for the not-available string when the snow depth equals `Integer.MIN_VALUE` in the branch where the avalanche level lies outside that range, and passed to `Pref.SNOWDEPTH.of` in the branch where the avalanche level lies within `AVALANCHE_RISK_VALID_MIN` to `AVALANCHE_RISK_VALID_MAX`. The single letter carries no meaning, and in a method this long it is easy to lose track of.

I plan to rename `c` to `context` in both places and update every use inside each method. I'm keeping the variable rather than switching every call to `getContext()` or `getActivity()` directly. The two methods obtain the context from different sources, and inlining would blur that difference. It would also call the getter several times. A straight rename keeps each source exactly as it is.

There are some inconsistencies I'm deliberately leaving alone. The snow report method still calls `getContext()` inline for `Pref.SNOWDEPTH.of` in the out-of-range branch. It also uses the fragment's own `getString` in the in-range branch. Changing either would go beyond a rename, so I'll leave them for a separate cleanup. Before settling on the name, I still need to check that neither method has a field or parameter called `context` that the new local would shadow. The changed lines show no sign of one, but it's worth confirming. Nothing outside these two methods refers to these locals, so no other file needs to change. One line in the bounce method becomes a little longer; I should check it against the project's line-length rules.

This is a pure rename, so I don't need a new test. Existing behaviour should be unchanged. The bounce animator keeps the medium animation duration and reverses as before. The snow report card still shows the not-available text for an unknown depth, and in-range levels still produce the combined avalanche and info row. Any existing tests or a quick manual check of the detail screen should confirm this.